The web-view activities still call the WebView's old method names. They use setJsActionListener for JS actions and interceptBack for back-key handling. The WebView class has moved to new names, so these call sites no longer match and will not compile. The activities need to use the current API and keep JS-action and back-key behaviour exactly as it is.

TsNoTitleWebViewActivity sets a listener with setJsActionListener that sends (type, action) to handleJsAction. In its back-key path it calls webView.interceptBack(webUrl) and returns false when that reports the key was taken, so super is skipped. The WebView class now names these setActionListener and onBackPressed. I am renaming the calls to match. The listener lambda, the null check on webView and the return-false meaning stay the same. I also update the comment that names the method so it still reads correctly. I'm not adding wrappers or aliases on the view, because that would keep two names around for one thing.

The same migration reaches the other web activities. In FilePickerWebActivity and H5ScanActivity the field mWebView becomes webView. H5ScanActivity now looks up the OCR scan screen by name through Class.forName and returns early when the class is missing. For OCR it parses the returned code with ScanForSellerOrderActivity.parseScanResult. FilePickerWebActivity switches the camera request from request to requestEach. Tests should pin down three things. A page with no history and a goBackPageUrl still has its back key consumed. JS actions still reach handleJsAction. OCR scanning does nothing when the scan class is absent.